When HomeActivity is destroyed, the screenshot listener it set up in initData keeps running, because nothing detaches it or stops listening. The listener should be cleared and listening stopped when the activity is torn down, so the dead activity is no longer called back and not leaked.

In initData I get a ScreenShotListenManager through newInstance(this), clear any earlier listener with setListener(null), and then attach a new listener. The manager is only a local variable, so the activity has no handle to it afterwards. The teardown method saves download data and unregisters jpushReceived, but it never touches the screenshot manager. Listening probably continues after the activity is gone, and the listener can still hold a reference to it.

I'll keep the manager in a field, screenShotManager, assigned right after newInstance. In teardown I'll call setListener(null) and then stopListen(), with a null guard in case initData never ran. I'm keeping the instance rather than calling newInstance again at teardown, because that might make a fresh manager unrelated to the one that is listening. A test should check that after the activity is destroyed, a screenshot does not reach the old listener.